Push notifications are unreliable. On Android 8 and later they are never shown, because the app posts them without a notification channel. A notification whose title localization key names no string of the app, or whose icon names no drawable of the app, also goes wrong: the title lookup fails, and the icon resolves to 0. We want every incoming push to show on all supported Android versions. An unknown title key should fall back to the app name, an unknown body key should leave the text empty, and an unknown icon name should use the app's notification icon.

When a message carries a notification payload, onMessageReceived builds it with NotificationCompat.Builder(this), which takes no channel. On Android 8 and later the system drops any notification without an existing channel, so nothing is shown. The title and body each use a `when`: a literal string first, then the localization key. The key branch calls resolveLocalizedString with no check that the key names a string resource. For the icon, getResId(name, "drawable") is used directly, and the comment already says that a missing name resolves to 0. A small icon of 0 is not a usable notification.

For the channel, I guard on Build.VERSION.SDK_INT >= O and create a NotificationChannel with a fixed CHANNEL_ID, the app name as its label and IMPORTANCE_HIGH. I pass the same id to the builder. Creating the channel again on every message is fine, because createNotificationChannel on an existing id does not make a second channel. That is simpler than creating it from Application startup and keeps the service self-contained. I could also build the channel lazily in a helper, but that adds nothing here.

For the unknown names, I put the check into the `when` conditions instead of catching a failure inside resolveLocalizedString. If the key's getResId(..., "string") is 0, the branch is skipped. The title then reaches its existing fallback to the app name, and the body gets no text, as the comment on the body already says. The icon condition also requires a non-zero drawable id, so R.drawable.notification_icon covers both a missing name and an unknown one. This costs one extra lookup per field, which is cheap. Both comments change to describe the new fallbacks.

The test in PushTest should check that the posted notification's channel id names a channel that the NotificationManager knows. It should also send a message with an unknown title_loc_key, a literal body and an unknown icon, then assert that the title is "DalveRix", the body text is intact and the small icon is non-null. The same batch also hardens onStopJob against a missing task and ApiExceptionsConverter against error bodies that aren't JSON. Those two have their own tests in NetworkTest.